When the splash screen is left before its delay finishes, or the app is restored from saved state, the splash flow misbehaves. The chooser shown after a restore should still open a course, for example the HR course. Users returning to the app should never be stuck or crash.

The splash test class launches with `Cached` flags set and checks which destination is reached. What it does not cover is the lifecycle around the splash delay. If the activity is paused, stopped and destroyed before the timer fires, the delayed work probably still runs against a dead activity. When the app is recreated from saved state with first-open set, the chooser shows, but tapping a course button may not navigate. I need to make the splash delay cancel or ignore itself once the screen is gone, and make the restored chooser wire its buttons again. I prefer that to special-casing restored state elsewhere.

The test should first launch with first-open false and pronunciation set, then destroy the controller and advance 2000 ms so that any stale callback runs. After that it relaunches with first-open true, recreates, idles, clicks `hr_button` and asserts that the destination is `HRFragment`. Lesson-screen tests change alongside this and need a separate look.